Screens and fragments that subscribe to RxJava streams keep those subscriptions alive after they go away. A late result can then reach a destroyed activity or a fragment whose view is gone, which leaks it or crashes it. Subscriptions should end automatically when the screen or view ends.

BaseActivity binds the layout, runs initView and bindEvent, and in onDestroy only hides the loading dialog before calling super. Nothing tracks the Rx subscriptions that subclasses start. A stream that finishes after the activity is gone still calls back into it, holding its binding and mContext. I want one shared place to collect those subscriptions, so I'm adding a protected final CompositeDisposable field and clearing it in onDestroy before super.onDestroy. I use clear rather than dispose because it leaves the container usable. The field is final and created per instance, so there is no null case.

BaseFragment needs the same thing, but keyed to onDestroyView, because the binding belongs to the view and the fragment instance can outlive it. Subclasses probably still need updating to add their subscriptions to disposables, and that needs a look. A test should confirm that a subscription added before destroy is disposed afterwards.